On the building details screen, sharing to TikTok first saves the poster images and shows a loading dialog. If any image fails to save, the dialog never closes and the screen appears stuck. A later share attempt can also start from a stale saved-image count. A failed save should close the loading dialog, and each new share should start counting from zero.

Today message 1 in the handler starts downloading each poster URL. Each success bumps savedCount, and message 2 goes out only when the counter equals the number of URLs. The onError callback resets savedCount to 0 and logs the failure, but it leaves loadingDialog showing. When one image fails, message 2 never arrives, and only the message-2 branch dismisses the dialog once there are URLs to save. The user is left with a spinner that never ends. Also, savedCount is never reset when a new batch starts, so counts left over from an earlier or partial run can carry into the next one.

I'll reset savedCount to 0 at the start of message 1. In onError, I'll also dismiss the dialog if it is non-null and showing, which is the same guard the message-2 branch uses. Several images can fail, so the isShowing check keeps repeated calls harmless. A success that arrives after a failure can still advance the count, so I should check whether a partial batch could ever reach the target. A test should force a failed save and check that the dialog closes, then check that a second share gets a fresh count.